ComposableInvoker4 still declares its alignment field, its constructor parameter and the composer it casts to in h with opaque type names (ee0, p83). Readers cannot tell what these values are. The rest of the project is moving to the real Compose types, so this class should read as Alignment and Composer too, with unchanged behaviour.

Today ComposableInvoker4 stores an alignment typed as ee0 and takes ee0 in its constructor. In h it casts the first argument to p83 before passing it along to bl0.b with the other captured fields and the updated changed flags. The values are clearly a Compose alignment and the Composer: the invoker follows the restart-lambda shape of casting o to the composer, calling Objects2.updateChangedFlags on changed | 1 and re-invoking the composable. Other files are already being moved onto androidx Composer and Alignment, so I am doing the same here. That means importing androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, retyping the field and constructor parameter, and casting to Composer.

I leave measurePolicy, style and colors typed as they are; that is a separate concern. The call to bl0.b then receives an Alignment and a Composer. I still need to check that bl0.b's parameter types accept them, and that every caller constructing ComposableInvoker4 passes an Alignment. It should all compile, and recomposition through h should behave as before.